Signing out from the settings hub relies on AccountSession to wipe local data. Session handling is being split, and that role no longer fits there. Sign-out must still clear every local store before the login screen opens, so the old session never shows again.

Today SettingsHubActivity.signOut calls AccountSession.clearStores(this). It then shows the "Signed out" toast and builds an Intent for LoginActivity. The comment pins down the ordering: stores are cleared before LoginActivity starts. Elsewhere AccountSession is being replaced. The credential check and refreshGuide now take a MitalinSession. The new group dialog code pulls local stores from LocalStoreRegistry. So the clearing responsibility belongs with the registry that owns those stores, not with the session type. I would rather point this call at LocalStoreRegistry.clearStores than keep a shim on the session class, because once every caller moves, that shim would be left with nothing using it.

The change here is just the import and the call. The ordering stays as it is: clear, then toast, then start login. I still need to check that LocalStoreRegistry.clearStores accepts a Context and is callable from this suspend function. I also want to confirm that it clears the same set of stores AccountSession used to. A test should sign out and check that the stores are empty by the time LoginActivity launches.